The custom dialer screen still hosts the old CustomDialerFragment, while the caller-show page now lives in the dialer search pages that the verify_4_dialer_show_v1 home tab already shows. This screen should show that same local video page, so both entry points stay in step.

Today CustomDialerActivity builds a CustomDialerFragment through newInstance(0x2) in initFragment. It then calls trackStep and adds the fragment with the three-argument FragmentUtils.add into the container, with no hide flag. The activity reads no intent extras. The caller-show tab variants now resolve verify_4_dialer_show_v1 to LocalVideoFragment. This activity, which is probably meant to show the same page, still points at the older fragment in callshow.module.dialer.screen.feature.

I am swapping only the hosted fragment: the import, the variable type and the factory call. The 0x2 argument, the trackStep call and the three-argument add stay as they are, and the class comment is updated to match. I could construct the fragment with its no-argument constructor, as TabModule does. I am keeping newInstance instead so the 0x2 mode is passed along. I still need to check that LocalVideoFragment has a static newInstance(int) that accepts 0x2 with the same meaning. I also need to check whether other code still references CustomDialerFragment. A test should pin down that opening the activity adds exactly one LocalVideoFragment to the container without needing any extras.